When a student draws an answer on the canvas and taps save, the canvas closes but the drawing never reaches the question screen. The saved image should reliably arrive at the question screen so the student's drawn answer is kept.

Right now onSavedImage stores the canvas bitmap as a PNG through ImageUtil.storeBitmapToExternalStorage, wraps the result in a CanvasEvent, posts it on the default EventBus, and finishes. A plain post only reaches subscribers that are registered at that moment. The question screen sits stopped behind the canvas, and it probably unregisters from EventBus while stopped, so the event is delivered to nobody and lost. Switching to postSticky keeps the last CanvasEvent on the bus. The question screen can then pick it up when it starts again. The comment in onSavedImage should say this.

The question screen still needs a look. It has to subscribe with sticky handling, and it should remove the sticky event after using it so an old drawing is not delivered again later. The test should draw a stroke, tap btn_save_canvas, and check that a sticky CanvasEvent with a non-null uri is waiting and that the activity is finishing. Removing the sticky event in the assertion also keeps it from leaking into other tests.